The flight remote data source returns destinations and flight search results as untyped lists. Callers have to cast or pass each element through unclear helper functions before they can map it to domain models. Both calls should return their backend models with proper types, so the repository can map them directly and readably, with compile-time checks on the element type.

Right now getDestinations and the flight search method in FlightRemoteDataSource return List<*>?. The doc comment for getDestinations even says the elements are left untyped. That forces FlightRepositoryImpl to map each element through d_2.L and similar helpers. Those names are unclear and give the compiler nothing to check. The API service probably already returns DestinationJson and FlightJson lists. If so, I can narrow the return types to List<DestinationJson>? and List<FlightJson>? and add the two imports, with no extra casting. I should confirm that against FlightApiService. The nullability stays the same, so "no data" remains distinct from an empty list.

Once the types are concrete, the repository can call extension mappers such as toDestination directly instead of the opaque helpers. It will also switch to the renamed DataSource.CACHE and NETWORK cases. The doc comment that calls the elements untyped goes stale and should be reworded. Every caller of the search method still needs a look for casts that have become redundant or now conflict with the new type. A test should pin down that a successful destinations response maps to Destination objects with the right iataCode, name and country. It should also check that a null iataCode becomes an empty string and that a null response still yields null.